Delayed work queued on a fragment keeps a shared collection of pending runnables. That collection can be changed from different threads at the same time, and when it is iterated during destroy this can corrupt it or throw. Callers should be able to schedule delayed work from any thread, and destroy should still reliably cancel every pending callback.

Right now the helper wraps the caller's runnable in `safe`, adds it to `pendingRunnables`, and posts it with a delay on the UI handler. When `safe` runs, it removes itself from the collection and then runs the caller's runnable only if `isActive()`. `onDestroy` walks `pendingRunnables`, removes each callback from the handler, and clears the collection. The removal runs on the UI thread, but the add can happen on whatever thread calls the helper. If that is a background thread, the add can overlap the iteration in `onDestroy` and cause a concurrent modification. It can also happen between the loop and the clear, so that runnable stays posted and never gets cancelled.

The collection's own type probably isn't thread-safe, so I'll lock on `pendingRunnables` itself at every access: the remove inside `safe`, the add together with the `postDelayed` call, and the whole loop plus `clear()` in `onDestroy`. Putting the post inside the same lock matters. Otherwise destroy could clear the collection, and afterwards a runnable that was added just before could still get posted and escape cancellation. Swapping in a concurrent collection would make iteration safe, but it would not make add-and-post atomic with respect to the cancel-and-clear. I keep `hideLoading()` and `super.onDestroy()` outside the lock. A test should schedule from a background thread while the fragment is being destroyed and check two things: no exception is thrown, and no callback fires after destroy.